A user who picks a profile photo while registering loses it. After registration and the first login, the photo is never uploaded, so the new account has no avatar. The user has to find the settings screen afterwards and pick the photo again. The photo chosen at registration should be uploaded and shown as the avatar without asking again.

Right now the photo activity, Album_Graph, always begins by asking for a new image. It reads "type" from the extras: 1 starts the camera with MediaStore.ACTION_IMAGE_CAPTURE, and any other value opens the gallery. It can't accept a photo that has already been chosen. RegisterSucceed's login-success branch (case 0) only closes the dialog. I'll have it forward its extras to Album_Graph whenever a "data" extra is present. In onCreate, Album_Graph then checks for a "data" parcelable before it branches on "type". If the parcelable is there, it goes straight to sentPicToNext(intent) and skips the picker. This reuses the existing upload path instead of writing a second upload routine inside the registration screen.

The success handler calls Setting.iv_setting_headphone.setImageBitmap. That static view is probably null when the settings screen has never been opened, which is exactly the state right after registration. I'll null-guard it. SlidingMenuFragment.iv_logined_userhead gets the same call, but I'll leave it alone and check separately whether it can also be null at that point. A test should cover a fresh registration with a photo: the avatar uploads, nothing crashes, and the existing camera and gallery flows still behave as they do now.